The shared request presenter's methods have generic names like refreshWithOptionalProgress, uploadSilently, headSilently, traceSilently and connectSilently. These say nothing about what each one loads or sends, so call sites are hard to read. The methods should be renamed to describe their actual requests, and every caller updated to match.

Each screen picks its request by setting fields such as url, contentId, typeId or adType, then calling one of the presenter's methods. Those methods read the fields back through getUrl and getRequestParams. The method names carry no meaning. In this search activity, refreshWithOptionalProgress fetches a page of FriendsDynamic items for the first load and again for paging. uploadSilently sends the praise or unpraise toggle on the clicked item. I rename each method for what it does: loading the friends dynamic list with optional progress, praising or unpraising silently, and, elsewhere, loading the detail head, the banner and the column. I am not restructuring the field-driven request pattern.

This is a pure rename, so behaviour stays the same. The order still matters: page, requestUrl, contentId and typeId must be assigned before each call. Every caller has to move together, including UserInfoActivity, MineFragment, FriendsDetailActivity, MatchFragment, WriteFragment, FriendsFragment and MyCollectActivity, and probably the presenter itself. Comments that name the old methods, like the one in WriteFragment, need updating too. Compiling the project is the main check. A test could confirm the renamed calls still hit the expected URLs.